The online class video screen crashes when the server response has no video list, or when the embedded web page sends a message that lacks a body or a type. Such incomplete data should be ignored quietly so the screen stays usable instead of the app closing.

When the video data arrives, the activity reads `getVideolist()` and right away loops over `videolist.size()` to find the entry whose `getPlayon()` is 1. If the server leaves the list out, that call throws a NullPointerException. The JavaScript bridge's `showmessage` already returns when the parsed `VideoNetWorkBean` is null. But it then switches on `getBody().getType()`, so a missing body throws, and a null type passed to the switch throws too.

I want small guards at these two spots rather than wrapping the whole method in try/catch or changing the beans. Putting the null check into the loop condition skips the search and leaves `checkItem` at whatever it held before. The code after the loop may still use `videolist`, and I need to check that. For the bridge, the early return grows to cover a null body or a null type. Tests should feed a response with no video list, plus bridge messages that have no body or a body without a type, and confirm none of them crash.